The diagram context menu has no way to lay the whole diagram out again after elements have been moved around by hand. Users want a menu action that re-runs the automatic layout in one step, and it should be unavailable while the diagram is read only.

Today each of the four creation tools in ClassDiagramPalette2 does the same thing. It builds a CreateElementCommand from the request, with the drop location, and from getDiagramModel(ClassDiagramPalette2.this), then hands it to executeCommand. The new relayout action lives on the menu side in DiagramMenuContributor. It runs an AutoLayoutCommand on the edit model through executeCommand, calls reset() afterwards, and is disabled when getModel2().isLocked() is true. Subclasses can return null to offer no such action.

To keep the menu's command path apart from the palette's, I plan to have the palette go through the palette base class's execute helper instead of executeCommand. This is probably a rename or split in AbstractDiagramPalette, and it still needs a look. I prefer this to having the palette share one overloaded name, because the two paths may diverge, for example with the reset. Any other palettes or subclasses that still call executeCommand need checking too.

Tests should pin down three things. Each of the four palette tools still creates its element at the requested location. Undo still works for those creations. The relayout action is disabled on a locked diagram and lays out all elements when it runs.